The background work service does not build against the current code base. It logs through an old logging helper that other classes are moving off. It reaches into the ban dialog's shared activity list as if that list were a plain static field, which no longer matches how the dialog exposes it. Its keep-alive timer is built from an unclear receiver instead of the reactive library. I want the service to compile and to use the same logging entry point as the rest of the trace and purchase code. Its start and teardown behaviour must not change.

Right now AbsWorkService logs "service killed", "service start" and the keep-alive message through lib.logging.util.LogUtils. It also uses LogUtils.logWithTag for the tagged "start work" line. In onDestroy and onTaskRemoved it clears UserBanDialog.activities, then disposes TraceServiceImpl.workSubscription. The start path builds that subscription from l_2.interval(60L, TimeUnit.SECONDS), with TraceDisposeAction on dispose and TraceAliveConsumer as subscriber. The name l_2 is unclear. Since io.reactivex.Observable is already imported, the intent is plainly the static Observable.interval.

UserBanDialog is Kotlin, and its list lives in a companion object. From Java it is reached through Companion.getActivities() unless it carries @JvmField or @JvmStatic. The sibling DialogDismissListener is switching to that accessor too. I'll follow it in the service instead of annotating the Kotlin side, which keeps every Java caller consistent. For logging, TraceAliveConsumer, TraceDisposeAction, WatchDogService and the purchase reporter classes are all moving to app.util3.log.AppLog, so I use it here as well. The tagged call becomes the two-argument AppLog.log("TraceServiceImpl", "start work"), the same form those classes use. That the two-argument form really treats its first argument as a tag still needs a look.

Nothing else changes. Teardown still clears the list and then disposes the subscription, and it still leaves workRunning and the chosen push times alone. The start guard still only builds a new interval when the subscription is null or disposed. The timer still ticks every 60 seconds. A test should confirm the module compiles. It should check that onDestroy and onTaskRemoved both empty the dialog's activity list and dispose the subscription. It should also check that a second start while the subscription is live does not create another interval.